The name resolver pulls strings and resolution results out of containers that carry no element types, so every read needs a hand-written cast to String or Boolean. This is noisy, and a wrong type only shows up at run time. Values should come back already typed, with behaviour unchanged.

Right now isLocal casts the third part of resolveNameParts(id) to Boolean before unboxing it. The name-building loop and getString both cast strings.values.get(...) to String. Those casts exist only because the string list and the triple are probably declared raw or as Object. So the real fix is to give those declarations proper type arguments, a List of String and a triple whose third slot is Boolean. Then the casts can simply go. Keeping the casts and merely suppressing warnings would leave the type hole open. The same cleanup applies elsewhere, for example the predicate call in TakeWhileIterator, which drops its Function1 cast.

Behaviour must not move. getString still rejects a null entry through requireNonNullArgument, and a missing kind still fails through requireNonNullValue before the switch. Unboxing a null c in isLocal would throw before and after alike. The declarations of strings.values and the return type of resolveNameParts still need a look so the code compiles. A test should pin that getString returns the same strings and still fails on a null entry, and that isLocal answers as before.